RefreshSelectionListener holds its DocsTableToolbar in a field called `outer`, and the constructor parameter is called `listener`. Neither name says what the object is, so the class is harder to read. The names should plainly describe the toolbar, with behaviour unchanged.

RefreshSelectionListener takes a DocsTableToolbar and a DocsTableViewState. It stores the toolbar in a final field named `outer`, and the constructor parameter that feeds it is named `listener`. In widgetSelected it resets the view state and then calls refresh on the toolbar's docsView. The names are misleading. `listener` suggests an event listener rather than the toolbar, and `outer` hints at an enclosing instance that a standalone class does not have. Naming both the field and the parameter `toolbar` matches the type and mirrors how `viewState` is already handled, so I take that over keeping `outer` for the field alone.

This is a pure rename. The reset-before-refresh order and its comment stay as they are. The field is package-private, so other classes in the same package could read `outer`. I still need to search for any such use and update it. No new behaviour needs a test. Existing coverage of the refresh action, if any, should keep passing.